In the cancelled-orders list, the cancel-time field shows the date the order was placed, which is the same value as the "下单时间" line. Users cannot see when an order was actually cancelled. The field should show the real cancellation time.

In OrderQxddAdapter's bind code, tvQxTime is set from data.getAddOrderDate(). A comment says outright that this reuses the order date. So each cancelled order's card shows the placement date twice and never shows when it was cancelled. The fix is to read the cancel time from the OrderRefundBean.DataBean item. I expect a getCancelTime accessor beside getCancelReason, which already feeds tvQxCount. If the bean lacks that field, it has to be added and mapped to whatever the backend returns. That part of the model still needs a look.

Formatting the add-order date differently or adding a label would not help, because the data itself is wrong. Edge cases: the cancel time may be null or empty for some orders. TextView accepts null, but a blank label may need a placeholder. Rows are recycled, so the value must be set on every bind. It already is, unconditionally. A test should bind an item whose add date and cancel time differ and check that tvQxTime shows the cancel time.